The presenter behind the free-class detail and media player screens is named FeedbackPresenter2. That name is vague and suggests a duplicate, even though the class also handles learning data through LearnApi. Rename it to describe its role so readers can find and understand it. Behavior should not change.

FeedbackPresenter2 extends BasePresenter<FeedbackView> and holds a LearnApi model. FreeClassDetailActivity and MediaPlayerActivity both create it, and the feedback listeners cast their activity's presenter to it before calling uploadFeedback. The "2" suffix tells a reader nothing, and "Feedback" covers only part of what the class does. The free-class detail flow also loads lesson data and uploads learning progress through it. I'll rename the class to LearnPresenter to match its LearnApi model. It stays in app.doctor.presenter, and its behavior stays the same.

Because this is a pure rename, every reference has to move at once. That covers the import and cast in FreeClassFeedbackListener, the same in MediaPlayerFeedbackListener along with its doc comment, both activities' generic parameter and createPresenter, and the presenter fields and constructors in FreeClassCallback, UpdateDataSubscriber, FeedbackResultSubscriber and UploadSubscriber. UploadSubscriber's comment needs updating too. I'd keep FeedbackView and FeedbackRequest as they are, because they really are about feedback. A clean compile is the main check. A quick test that submitting feedback from either screen still reaches uploadFeedback would pin down the casts.